When a player denies a permission that the splash ad asks for, the SDK gives up at once and goes on to show the ad. Instead, it should send the player to this app's system settings page. The splash should go on only after the player comes back, so the permission can still be granted.

Today the permission requester reports "denied" to its listener as soon as `onRequestPermissionsResult` arrives with a denial for its request code (54321 in the tests). The splash loader then moves straight to ready and show. A repeat system prompt is probably ignored once the user has denied, so the one useful step left is the app details settings screen. I want a denial to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for result, with data `package:` plus our package name. Only when that activity returns through `onActivityResult` should the requester check the permissions again and report the outcome. If the permission was granted in settings, that outcome is "granted". `HNAdEntry.onActivityResult` has to pass the result on to the requester. Otherwise the splash waits forever.

For tests, I am replacing the hard-coded 45540 request code. A shared helper will read the next started activity-for-result, check its action and data, and return its request code. The splash test should pin down that nothing is heard between the denial and the return from settings, then exactly "ready" followed by "show". The requester test also needs a case with empty grant results, where the request was probably cancelled. It should then grant the permission while the user is in settings and expect "granted" after the return.